Pressing Back while drawing on a freshly taken photo does not close the image editor the way its cancel action does, so the send screen gets stuck. Also, a drawn photo saved to the list shows no thumbnail in its row. Back should cancel drawing cleanly and leave the photo untouched, and saved photos should show their thumbnail.

`hideDrawingScreenRequest` in `SendFilesViewModel` has an empty body, so the request does nothing. It is probably what runs when the user presses Back on the image editor. The editor's own cancel path already goes through `onDrawingCancelled`, so the simplest fix is to forward to it with `lastTakenImagePath`. That way Back and cancel share one cleanup routine instead of a second one that could drift. `lastTakenImagePath` can be null, so I pass an empty string rather than adding a separate branch. I still need to check that `onDrawingCancelled` tolerates an empty path.

Separately, the method that builds file info from the real-file DB record by `dbId` returns a model with no thumbnail source, so the list row has nothing to draw. I set `typedThumbSource` from `FileHelper.getThumbImage(filePath, false)` on the created model, applied only when the record exists.

The tests should pin down several things. After Back, the editor closes, the photo's bytes are unchanged and no row is added. After saving a drawn photo, its row's image view has a drawable.